Saving a new bank from the bank form can hang with the progress dialog spinning forever. This happens when the bank counter can't be read, or can't be created or advanced after reading. Nothing tells the user what went wrong, so they can't tell a stuck save from a slow one. Instead, the dialog should close and the error should appear in a toast. The form should stay open so the user can try again.

The save path for a new bank in AddBankActivity reads the bank counter document. It then takes one of two branches: if the counter is missing it creates it, and if it exists it moves it on. Each branch has an addOnFailureListener whose onFailure is empty. The outer completion callback has no else for an unsuccessful task. So in all three failure points, the initial read, the create and the increment, ProgressHelper's dialog is never dismissed and the user gets no message. I'll fill both empty onFailure bodies and add an else to the outer task check. Each one dismisses the progress and shows "Error : " plus the exception's localized message, matching the toast style being added in PerformaActivity. None of them finishes the activity. The form stays as typed, and the user can press the button again after fixing the connection. The class comment should say this.

The test should cover all three points. First, deny access to the bank collection before clicking and check the toast "Error : PERMISSION_DENIED: Banks/bankCounter" and a null ProgressHelper.dialog. Then let the read through and deny only the write, once with no counter and once with the counter at 41. Each time, assert the same toast and a dismissed dialog. At the end, check that the form isn't finishing.